In AliyunUploader, a failed media upload can leave the draft upload stuck with no callback at all. The retry bookkeeping also carries over between upload runs and is set after the retry has already started. A failed upload must always reach the listener as an error, and each new upload run must start clean.

Today the per-item error handler calls retryUpload(draft, media, this) first and only then sets cancelled = true. The comment says this flag marks that the item has used its one retry, so the next error is passed on. If the retry fails right away, the handler can run again while cancelled is still false. That lets it retry a second time instead of passing the error on. The flag is also never reset when a new upload begins, so a later run inherits the state left by the previous one. I set cancelled before calling retryUpload, and I reset it to false before the first continueUpload call.

Inside retryUpload, the exceptions thrown by urlConverter.uploadVideo and uploadImage are only printed. The listener never hears about them, and the chain stalls. I add a listener.onError(e) call in both catch blocks so the error flows into the same path.

A test should check three things. A retry that throws synchronously produces exactly one error to the caller. A second upload run gets its own retry. A thrown exception during retry reaches onError.